The shared header, footer and empty-state lambdas in SecondaryContentHolder are typed as the unclear `k0.a_2` and built with its constructor. They should use Compose's public composable-lambda type and factory, as the other content holders do, so callers see a recognizable type.

Right now SecondaryContentHolder declares headerContent, footerContent and emptyContent as `k0.a_2`. Its static initializer builds each one by passing an integer key, a body from ButtonSlotContent, and `false`, in that order. The class's purpose is to build these once at class load. The opaque type name hides the fact that they are Compose composable lambdas, and every consumer ends up tied to that name. I am making the same switch in the sibling holders, so this class should match them.

I plan to declare the fields as ComposableLambda and create each one with ComposableLambdaKt.composableLambdaInstance. That function takes its arguments as key, tracking flag, body, so I have to reorder them. The keys (-1947646190, -470176770, -1339697478) and the `false` flag must stay exactly as they are, because recomposition identity depends on the key. A test should check that each field is non-null after class load and invokes the same ButtonSlotContent body as before. Anything that reads these fields expecting `k0.a_2` probably needs a look.